The app has no way to tell the backend that the user has seen their push notifications. The server-side unread counter keeps growing, so badge counts drift. The user service needs a call that resets that counter for the signed-in user and reports success or failure through the usual callback.

Separately, failures while creating a loader are already handed back through callback.onError, yet they are also logged at a louder level than they deserve. They should be logged quietly.

Finally, the parameter order of updateUserData should become username, old password, new password, then email.

Every public method in FakeUserService follows the same shape. It builds a request object inside a try, overrides onResult and onError to forward to the caller's callback, and calls startLoading. The catch block logs with Ln.a and passes ApiError.fromException(ex) to callback.onError. Nothing in the service touches push notification state, so the unread counter on the server can't be cleared from the client.

I'm adding the reset as one more method in that same shape. It takes a Context, an access token and a ResultCallback2<Boolean>. It calls checkNotNull on the token and builds an AccessTokenRequest<Boolean> with RequestMethod.POST. The data is an empty JSON object, "{}", and the URL is DoodleApi.getUserAgent() plus "/users/me/push/reset-counter". Its parseResponse simply returns true, because the endpoint gives no meaningful body to read; any non-success is expected to reach onError. The typed request base makes this work cleanly. The other request classes such as LogoutRequest and UpdateUserRequest are moving from raw AccessTokenRequest/ApiRequestLoader to parameterised ones, so a Boolean-typed anonymous subclass fits.

The existing code suggests another route: a dedicated named request class, like LogoutRequest, with its own constructor setting the URL. For a request with a fixed URL, a fixed body and a constant result, that adds a file for very little. An anonymous subclass with an instance initializer keeps the endpoint next to the only method that uses it. If a second caller ever appears, extracting a class is easy.

For logging, each catch block switches from Ln.a to Ln.v, including the new method and the user-data, notification-channel, upload-avatar and delete-avatar ones. The error still reaches the caller through callback.onError, and the caller is the right place to decide how visible it is. Ln.v is probably the verbose level, so the stack trace is still available when debugging. I'm keeping the message texts as they are.

The updateUserData reorder is the risky part. Every parameter involved is a String, so a caller still using the old order of username, email, oldPassword, newPassword will compile without complaint and silently send the email as the old password. Before finishing, I need to find every call site in the project and update it to the new order. The method body refers to parameters by name, so it shouldn't need to change. The comment there also notes that no argument is checked and nulls go straight to the loader, so a swapped value wouldn't be caught locally either.

Tests should pin down several things:
- Calling the reset with a null token produces exactly one callback.onError carrying an ApiError and does not throw.
- A successful response delivers true to onResult.
- The request goes out as a POST to the reset-counter path with an empty JSON body.
- For updateUserData, each argument lands in the right field, using distinct strings for username, both passwords and email, so a future reorder can't slip through unnoticed.